The share-with-conversation screen's fragment still uses the conversation list adapter's old member names and the old filtered-list calls. It falls out of step with the renamed adapter and list classes and will not build. It should line up with the current names so that picking a conversation, filtering by typed text and teardown keep working as before.

Today the fragment reaches straight into ConversationListAdapter. It assigns itself as callback so taps reach onItemSelected. On teardown it stops monitor and calls dispose on filteredList. In onTextChanged it null-checks filteredList, passes the text (null becomes "") to setFilter, and then notifies the adapter. The adapter fields and the filtered-list API are being renamed project-wide. The sibling fragments and activities follow the same pattern: setFilter becomes setText, and dispose or release becomes refresh. This fragment therefore has to use listener, changeWatcher and conversations, and call setText and refresh.

I am keeping this a pure rename: no wrappers, no change to the null handling, no change to the call order. The existing comments about release and the null filter still hold. I still need to confirm that refresh on the list frees what dispose used to, since teardown depends on it. The null check on the list stays, so typing before the list exists does nothing. A test should check three things: tapping a row still reaches onItemSelected, text filtering still narrows the list with null treated as empty, and teardown after the view is destroyed does not throw.